Two problems show up when building ELD events. If the driver has not entered an odometer or engine-hours reading, that value is null, and building the event fails on it. The event should be created anyway, with the missing reading left unset. Also, login/logout events (type 5) come out without the organisation they belong to. They should carry the signed-in driver's organisation so they are attributed correctly.

In the first builder, `event.setTotalVehicleMiles(odometer.toPlainString())` and `event.setTotalEngineHours(engineHours.toPlainString())` are called with no check. A null `BigDecimal` reading, which is what a reading that was never entered probably looks like, throws before the rest of the event (location, country, province) is filled in. Substituting zero would record a reading the driver never gave. So I guard each call separately and leave the field unset when its value is null. Odometer and engine hours are handled independently because either one can be missing without the other.

In `buildEvent` for type-5 events, driver, co-driver, truck settings and comment are set, but the org id never is. I take it from `AppSettings.driver.getOrgId()`. Because `AppSettings.driver` can be null, for example before anyone signs in, I fall back to null in that case rather than throwing. Tests should cover three things: building an event with a null odometer, a null engine-hours reading, or both, leaves those fields unset without failing; a login event carries the signed-in driver's org id; and building one with no driver signed in gives a null org id.